The task that exports the image at the free-tier size does not line up with the rest of the app. It refers to coroutine and function types, and a result-check helper, under unclear names rather than the standard Kotlin ones. It also reaches into the view model's settings as a plain field and calls a static temp-file helper on ImageProcessor that the Kotlin class does not offer. The export task should build and run against the real Kotlin coroutine types and the current ImageProcessor API, so free users can export again.

Today ExportImageTask extends SuspendLambda and implements an interface called BrushSizeCallback. That name is unclear, and it does not describe a two-argument suspend lambda. On entry, invokeSuspend calls p_2.w(obj), which is probably the result check. It then reads removeViewModel.settings directly and asks ImageProcessor for a static createTempFile(). ImageProcessor is a Kotlin class, so Java only sees members of its companion as static when they are marked @JvmStatic. The settings value is probably exposed through a getter, not a public field.

I want the task on the standard types: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx CoroutineScope and SuspendLambda. It should implement Function2<Object, Object, Object>, since that is what a suspend lambda with a receiver compiles to. The initial check becomes ResultKt.throwOnFailure(obj). SaveImageTask needs the same treatment, so I keep both consistent.

I switch to getSettings() and ask that object for the temp file. Whether createTempFile() really exists as an instance method there still needs a look. The settings object is passed to exportImage, which takes an ImageProcessor and is now @JvmStatic. It returns a gallery Uri or null, but this task still returns Uri.fromFile(file) for the temp file, so I leave that return as it is. The free dimension is still read from RemoteConfigManager right before the export.

A test should pin down three things. A failed Result passed in is rethrown. The returned Uri points at the newly created temp file. The export uses the current free-tier dimension from config.